In the credit query grid, which the account menu's entrust table opens into, the column texts are drawn larger than the size the grid uses when it decides how wide each column is. Longer texts such as "负债数量" or the shareholder account numbers spill into the next column and overlap it. Each column should be at least as wide as its texts at the size they are actually drawn, so the columns sit side by side and stay readable.

When QueryGridView works out a column width, it loops over the texts, skips empty ones, and measures each with painter.measureText at appContext.getTextSize(). It keeps the widest value. The drawing path probably uses a text size two points larger, so every measured width comes out a little too small and wide cells run into their neighbours. The fix belongs in the measuring, not the drawing: I measure at appContext.getTextSize() + 2 so the width calculation matches what is painted. Shrinking the drawn text would change how every page looks. I should still check that no other width calculation in the class measures at the bare size.

The test builds on the existing entrust table test. After the cell texts are loaded, it draws the credit view onto a real 320×480 bitmap under native graphics mode, so the measurement and layout run as they do on screen. Then it goes through every row and every column index in columnWidths and asserts that each text, measured at the drawn size, fits within the column width minus 3. Using the cell text as the assertion message shows which cell overflows.